In the camp member list, the owner's "more" action, the "leave" action and the admin icon sometimes show on the wrong rows while scrolling. Rows that get reused keep the buttons from whichever member they showed before. Each row should show only the actions and icon that fit its own member and the current user.

In `bind`, the view holder sets `binding.member` and then, inside the `userStore.getUser()` block, decides which actions to show. The owner gets the more action on every row but their own, anyone else gets leave only on their own row, and with no stored user neither is shown. That logic probably only switches views on for the matching case and never hides them. A recycled holder therefore keeps `campMemberMore`, `campMemberLeave` or `campMemberAdminIcon` visible from its earlier member. That matters most when `getUser()` returns null, because the block still runs with a null user and then shows neither action.

The simplest reliable fix is to reset all three views to `View.GONE` at the start of every bind, before the user check, so the later logic only has to turn things on. Adding an else branch at every condition would also work but is easier to get wrong when new cases are added. This needs the `View` import. A test should bind one holder first to a row that shows an action, then to a row that shouldn't, including the no-user case, and check that all three views end up gone.